The humidity delegate behind the live app screen no longer builds against the rest of the project. Shared types have moved on. The result type now puts the error first and exposes the failure as its error. The live state is parameterised by the item type rather than a list. The humidity UI model uses different field names. Saved rooms and floors now come from the humidity ordering store instead of the general preferences. The screen should keep behaving exactly as before: the same modes, filtering, labels, and fallback to the previous result when a refresh fails.

Today the delegate holds a MutableStateFlow of LiveAppState<List<WelvaRioUiModel>> and exposes it as LiveData. getWelvaRioData picks a source from model.mode: 0 reads one property-wide average, 2 reads sections, and anything else reads places. It turns the Result into a state. On Result.Failure it reads result.value as the error and keeps showing the previous state if that state is already a LiveAppState.Result. placesResult and sectionsResult filter averages against savedRooms and savedFloors, which come from preferenceStore.getSettings(). propertyResult and toUiModels build WelvaRioUiModel using placeName, humidity and sensorName.

None of that lines up with the shared code any more. Result is now ordered error first, as in Result<ApiError, T>, and a failure carries its payload in error rather than value. Neighbouring code such as the lock ordering continuation and the permanent and 24-hour user use cases is moving to that shape as well. LiveAppState takes the element type, and the list lives inside it, so the state here becomes LiveAppState<WelvaRioUiModel>. The delegate still builds Result(data = listOf(item)). The import paths for getPlaceNameRes and KeyTagUseCaseDeps have also moved. Saved rooms and floors are read through HumidityOrderingRepository with the getOrdering extension rather than the old PreferenceStore.

My aim is to adapt this file to those contracts and change no logic. I could add a small adapter that converts the new Result back to the old shape, or keep a PreferenceStore wrapper around. That would leave two conventions side by side in a codebase that is clearly moving to one, so I update the signatures directly. The constructor parameter keeps the name preferenceStore even though its type changes. That keeps the wiring that passes it in stable and the change small, though a later rename would read better. The early "is Result.Failure -> return result" in the three mapping functions only compiles if a failure is typed on its error alone, probably as Result<E, Nothing> with covariant parameters. I need to confirm that in the Result definition rather than assume it.

The UI model's fields are now placeKey, humidityValue, placeIndex and modeDescription. The values stay the same. The localised place name goes into placeKey, which is a slightly misleading name for a display string, but the model dictates it. The formatted humidity goes into humidityValue, and the mode's description string goes into modeDescription. Property mode still yields one item with a null place and the Property description. placeIndex is still set only when it is greater than zero.

The behaviour to preserve is mostly at the edges. An unknown mode must still fall through to places. A failed refresh must return the earlier Result state when there is one and otherwise surface the error. Room matching must still require placeKey, index and floorKey to all agree, so two rooms with the same placeKey on different floors do not merge. Section matching stays a plain key comparison. Callers that observe liveState, or that pass a state into getWelvaRioData, also have to move to the new generic type. So does whatever binds the three renamed fields, and those places need a look.

Tests should pin down the mode dispatch, including an unexpected value. They should check that a failure after a success keeps the old data, and that a first-time failure reports the ApiError. They should cover room filtering with the same placeKey on two floors and floor filtering by key. They should also fix the property item's null place, formatted humidity and Property description, plus the rule that hides a zero placeIndex.